The theme the user picks in settings (light, dark, follow system) only takes hold once something calls into the theme code. Until then the first screens after a cold start follow the system's night mode, so a user who chose dark or light sees the wrong theme on launch. Screens and helpers that are not injected also have no app-wide place to get the theme settings from. The stored theme should apply from the very first screen, and any code should be able to reach one shared theme repository through the application.

Right now GBApplication implements only Configuration.Provider. In onCreate it wires up the device manager and registers the sync broadcast receiver, but it never reads the stored theme, so AppCompatDelegate keeps its default night mode until some screen changes it. There is also no application-level component, so code that wants a ThemeRepository through an entry point has nothing to ask. The ThemeEntryPoint interface expects EntryPointAccessors.fromApplication to work, and that requires the Application to be a GeneratedComponentManager that returns an object implementing the entry point.

The startup fix is small. At the end of onCreate I build a ThemeSettingsDataSource over prefs.getPreferences(), read getTheme(), and pass the result to the static ThemeRepositoryImpl.applyNightMode. That is the same mapping setTheme uses: LIGHT forces night mode off, DARK forces it on, and SYSTEM and DYNAMIC follow the system. A missing preference falls back to SYSTEM inside the data source, so a fresh install keeps following the system. I call the static helper directly instead of going through the component, so theming at startup does not depend on building the component first. I should check that prefs.getPreferences() returns the default shared preferences, because the component builds its data source from PreferenceManager.getDefaultSharedPreferences, and the two must read the same store.

For the entry point, I make GBApplication implement GeneratedComponentManager<Object>. generatedComponent() creates the singleton component class lazily from the application context and caches it in a field. It is synchronized so that two threads asking at the same time cannot end up with different ThemeRepository instances. The component's class name is unusual, but I reference it exactly as it is declared.

A test should check three things. With the preference set to dark or light, the default night mode after onCreate is MODE_NIGHT_YES or MODE_NIGHT_NO. With no preference stored, it is MODE_NIGHT_FOLLOW_SYSTEM. Repeated calls to generatedComponent(), including concurrent ones, return the same instance, and its themeRepository() reflects a theme set through another caller.